The article-removal handlers in the fragments use a misspelled name, "Deleter", in their event subscriber methods, their parameters and a private helper. This makes the code harder to read and search. The names should read "Delete" everywhere, with behaviour left exactly as it is.

In FragmentUser the subscriber OnDeleterArticleEvent takes a DeleteArticleEvent named deleterArticleEvent. It calls a private deleterArticle(id) and then refreshShareCache(). OnCollectionArticleEvent calls the same helper when an article is un-collected. FragmentHome and FragmentNewest have their own OnDeleterArticleEvent subscribers with the same misspelled parameter. The event class is already spelled DeleteArticleEvent, so only these handler, parameter and helper names are wrong. I am renaming them to OnDeleteArticleEvent, deleteArticleEvent and deleteArticle and not touching any logic, since a pure rename keeps the risk low.

Subscription is driven by the @Subscribe annotation, probably not by the method name, so renaming the subscribers should not change delivery. It is still worth a quick check that nothing looks these methods up by name, such as reflection or keep rules. The private helper has two callers here, and I update both. A test only needs to confirm that posting DeleteArticleEvent, or an un-collect CollectionEvent, still removes the first matching article and that the share cache is still refreshed after a delete.